The annotation listener types have been consolidated: the tap listener for info annotations now lives in the internal barcode package under a tap-specific name. The property reference for an info annotation's listener still names the old type and old signature, so it no longer compiles or matches. It should follow the relocated listener type.

InfoListenerProperty is a MutablePropertyReference0Impl over InfoAnnotation's "listener". Its getter just returns the listener. Its setter casts the incoming value to InfoAnnotationListener?, and its JVM signature string points at an InfoAnnotationListener under the module.ui.augmentations.annotations.info package. That listener type is being replaced by InfoAnnotationTapListener in com.belritra.datacapture.barcode.internal. So both the cast and the descriptor here are stale. I update the cast to InfoAnnotationTapListener? and the descriptor to the new return type. I keep the nullable cast because the listener is nullable, and setting null must still clear it.

InfoAnnotationListenerProperty has the same stale cast and descriptor and needs the same fix. I also need to check for any import that still names the old type. A test should set both a listener instance and null through the reference, and read each back with get. It should also check that the signature string matches the real getter.